On Android 8.0 (API 26) and newer, the share economy dialog picks an overlay window type that the platform no longer accepts, so the dialog fails to show. It needs to display correctly on these newer versions and keep working on older ones.

Right now setWindowType in ShareEconomyDialog chooses TYPE_TOAST for SDK levels from KITKAT through N, and TYPE_PHONE for every other level. That means API 25 and everything from O upward fall through to TYPE_PHONE. From O onward, apps may no longer use TYPE_PHONE or TYPE_TOAST for overlays, and TYPE_APPLICATION_OVERLAY is the only option. So on newer devices the window probably gets rejected when it is added.

I'll put the O check first so it wins over the older branches. I'll leave the TYPE_TOAST range and the TYPE_PHONE fallback alone, so API 25 and pre-KitKat behave as before. TYPE_APPLICATION_OVERLAY still requires the draw-over-other-apps permission. I should confirm that the manifest declares SYSTEM_ALERT_WINDOW and that some caller asks the user for it. A test should check that API 26+ resolves to TYPE_APPLICATION_OVERLAY, API 19–24 to TYPE_TOAST, and API 25 and below 19 to TYPE_PHONE.